When a user's free reward count runs out, the app quietly sets the remaining count to zero and posts a reward event, and nothing visible happens. Users should be told clearly that their free uses are used up, in a dialog, so they know why the feature stops working.

In RewardAdHandle, the branch that handles running out of free uses calls setFreeLeftCount(0) and posts a GetRewardEvent on EventBus. Listeners probably refresh counters from that event, but the user gets no direct message. The handler already opens AdGuideActivity and GotRewardActivity for other outcomes, and it holds an activity reference. So the simplest consistent approach is to open a new dialog-styled activity, UsedupDialogActivity, with activity.startActivity right after the event is posted. I prefer that to building a dialog inline, because it matches how the other ad screens are shown. The adId == 10 branch stays unchanged.

The new activity needs its own class, layout, a dialog theme, and a manifest entry. These live in other files and still need checking. One edge case: if the activity is finishing, startActivity may misbehave, so that deserves a look. A test should confirm that reaching zero free uses starts UsedupDialogActivity exactly once and still posts the event.